The toast helper on `Common` is named `getToast`, but callers never get a toast back from it; they use it only to show a message. Across the app, in presenters, models, activities and the JSON response parser, the name misleads readers. It should be named for what it does, and every caller should use the new name so the project still compiles.

Every call site, such as the presenter's "没有更多数据了" notice on later pages with code 29 and the `jsonObjectUtils.msg` fallbacks, calls `Common.getToast(context, text)` as a statement and ignores any return value. So the "get" prefix suggests a factory when the helper is really a fire-and-forget display call. I'm renaming it to `Common.showToast` with the same `(Context, String)` arguments. That makes this a pure rename. No message text, branch condition or context argument changes, whether the context is `MyApp.getContext()`, an activity's `this`, or `getActivity()`.

I'm choosing a direct rename over keeping a deprecated `getToast` alias. An alias would leave two names for one behaviour, and the callers are all inside this project. That means `Common` itself has to change, along with every caller in the project. The compiler is the real check here: any caller I miss fails the build. No behavioural test is needed beyond a quick manual check that toasts still appear.